The query code in QueryRepository calls Realm queries through short, unclear method names: c and m on RealmQuery, and k on RealmList. Readers cannot tell what a filter or sort does without tracing the calls. These calls should use Realm's own names (equalTo, sort, where) so that each query reads plainly. Query behaviour must stay exactly the same.

In querySubscriptions and queryOrganizationSubscriptions, the archived condition goes through query.c. The organization filter right beside it already uses equalTo. queryLastSearches and the filtered query near the end use m(..., Sort.DESCENDING) to order by "timestamp" and "time". queryChatMessages builds its query from messages.k(). The surrounding comments point out the split, for example "archived goes through c" and "m with Sort.DESCENDING". From the arguments, c is probably equalTo, m is probably sort, and k is probably where. Still, I should confirm each one against the RealmQuery and RealmList classes before renaming. Related code elsewhere is getting the same treatment: f becomes findAll, h becomes findFirst, and g0 becomes copyFromRealm.

I only want to rename, so the semantics must not move. Archived keeps its boolean equality, the sorts stay descending on the same field, and the chat query still starts from the given list. A null id still adds no condition. Keeping the call order matters too, so that the condition chain is identical. The comments that mention c and m no longer match and should be reworded. Any remaining callers of the short names in other files still need a look. A test should check that archived and unarchived subscriptions are split correctly, that organizationId is still filtered, that last searches come back newest first, and that chat messages filtered by id return only that message.